The chat screen no longer builds after the shared base classes and the chat menu dialog were reworked. The menu dialog's show and selection callback have new names, and the video thumbnail call now has stricter nullability. The chat fragment needs to compile again and behave exactly as before: selecting a menu entry sends it as text, and video handling stays unchanged.

Today ChatFragment opens ChatMenuDialog with show and listens through OnSelectListener.onSelect. It then sends the chosen string with sendTextMessage, and only if it is non-empty. The dialog now probably exposes show2 and an onItemSelected callback instead, so I am renaming the call and the override. The empty-text guard stays as it is. I will check that the dialog still fires the listener only once, and that setting the listener after show2 is still fine, since that ordering does not change.

For the video path, createVideoThumbnail is now seen with nullable input and output, so the current call does not type-check. I am asserting both with !! rather than adding null branches. A missing path or an unmakeable thumbnail already ends in an exception that the comment says is caught, and no video message is sent. That only holds if the surrounding catch handles NullPointerException as well as IO errors, so I need to confirm what it catches. The output file is opened before the thumbnail is made, so a failure may leave an empty file behind, as it probably does today. A test should cover three cases: selecting a menu item sends that text, an empty selection sends nothing, and a null thumbnail sends no video message and does not crash.